Other parts of the SDK need to know which account was last reported as logged in. The account manager stores that value when reporting login, but there is no way to read it back, so callers cannot get it. The manager also still uses its own user-info and config callback interfaces and an older user bean. The rest of the code base has moved to the shared generic result callback, the shared base user bean and the shared hashing helper. Expose the stored account and bring the manager onto those shared types, without losing any user info already cached on devices.

Today `UserAccountManager` writes the reported account into the secondary `AppPrefs` store. It does this inline, with a key built at the call site, then calls `commit2()`. Nothing reads that entry back. A caller that wants the last reported account has nowhere to get it. If I added a reader with its own copy of the key expression, the two copies could drift apart. So I'll hoist the key into one static constant, `ACCOUNT_KEY`, used by both the writer and a new public getter. The getter opens the same secondary prefs on the application context and returns the stored string, or null when no login has been reported yet. Callers need to handle that null.

The second part of the work is type alignment. The manager keeps a `List<UserCallback>` of pending callbacks. It exposes `fetchConfig(ConfigCallback2)` and `fetchUserInfo(UserCallback)`. Neighbouring code is moving to a generic `ResultCallback<T>` with `onSuccess` and `onFailure`; the config loader and the bidding loaders already implement `onFailure` on it. I'll switch the config path to `ResultCallback<AppConfig3>` and the user path to `ResultCallback<UserInfo>`. That covers `requestUserInfo`, `handleConfigResponse`, the pending list and the three loops that drain it on success, on a Volley failure and in the all-failed case. The call shapes stay the same: `onSuccess(userInfo)` and `onFailure(message)`. Only the declared types move, so the queuing logic guarded by the `loading` flag is untouched.

`UserInfo` now comes from the shared base beans package. That bean exposes the id through `getUserId()` rather than a public `id` field, so `saveUserInfo` must call the getter when it hands the id to `UserStore.saveId`. I still need to confirm that the shared bean deserialises the same JSON into that id. Otherwise the stored id would come out empty, and so would anything downstream that depends on it.

Hashing moves from `Md5Utils.md5` to `HashUtil.digest`, both where the cache key is read and where it is written. This is the riskiest edge. If `digest` doesn't produce exactly the same string as the old helper for the same input, every cached user record becomes unreachable on upgrade. `getUserInfo` would then drop to its fallback read keyed by `randomKey.hashCode()`. That fallback only finds data saved under that older scheme. I'll check that `HashUtil.digest` is the same hash with the same output format before relying on it. I'm keeping read and write in step so that at least new saves round-trip.

Other callers of `fetchConfig` and `fetchUserInfo` across the project will need their anonymous callbacks retyped. Anything that still refers to the old callback interfaces or to the old `UserInfo` class also has to move. Those references still need a look, since I can't assume they are all gone. Routing everything through the one generic interface is better than keeping adapters for each old interface, because every consumer then sees one shape.

Tests should pin down several things. The account getter returns null on a fresh install and returns the exact string after `reportLogin` writes it. Saving user info and then clearing the in-memory copy should let `getUserInfo` find the record again under the new digest key. A record written under the old hash key should still be found, which shows the hash output is unchanged. `UserStore.saveId` should receive `getUserId()`. Several overlapping `fetchUserInfo` calls made while a request is in flight should all get exactly one `onSuccess` or one `onFailure` from the pending list.